A few explanatory comments in GameScene run wider than the rest of the file. They cover the odd/even progress routing to scenes[2] and scenes[3], the move from cleared mode into briefing mode, and the briefing-before-cleared stage loading. The long lines are awkward to read side by side and in review, and they break the file's consistent wrapping. They should be reflowed to the width the surrounding code uses, with their wording and meaning unchanged and no change to behaviour.

GameScene has three two-line comment blocks whose first line runs further right than the code around it. The first sits above the check where a negative timer plus key 0x2000 sends odd progress to scenes[2] and even progress to scenes[3]. It also notes that in briefing mode on the last stage control falls through. The second explains that leaving cleared mode raises progress only while it is below 9, and that at 9 the scene goes to scenes[0] with isBriefing still set. The third says isBriefing is tested before isCleared and that progress 0 has no case, so no stages load.

The comments are accurate, so I keep every word. I only move the line break so the first line ends earlier and the rest carries onto the second line. Rewording would risk the notes drifting from what the code does, especially the "below 9" bound and the precedence of isBriefing over isCleared. Breaking a sentence between "below" and "9." is fine because the meaning survives the wrap.

Nothing executable changes: the timer arithmetic, the key mask, the isLastStage checks and the loadStages tables stay exactly as they are. The file needs no test beyond compiling and confirming that no line in these blocks now exceeds the width the other comments keep to. Similar overlong comments probably exist in other classes and are worth sweeping in the same pass, but that needs a look rather than an assumption.